In the server stored-procedure helper class, every catch block hands the caught exception to the trace writer with an explicit cast to Throwable, even though the caught variable is already a Throwable. The casts are redundant noise that compilers and code-analysis tools flag as unnecessary, and they clutter the error paths. The wanted outcome is clean catch blocks that pass the exception straight to the trace call, with identical runtime behaviour, so that warnings go away and the error handling is easier to read.

Each method in ServerStoredProcedures ends its catch block with CommonTrace.write(trc, (Throwable) e). Before that it calls CommonTrace.catchBlock(trc), sets this.errors, usually calls closeConnection(conn), and in one place also records e.getMessage() into errorMessage. Elsewhere the caught value goes to context.setException after an instanceof SQLException check, so e is a broad exception type. Whatever type the catch clauses declare, it has to be a Throwable for Java to compile it. The upcast therefore adds nothing; it is the kind of unnecessary cast that compilers and IDEs warn about.

I will drop the cast at all six call sites and leave everything else alone, including the returns through CommonTrace.exit and their casts. One thing to check first is whether CommonTrace.write has overloads, for example one taking Object or String next to the Throwable version. If it does, removing the cast could change which overload is chosen. I expect the most specific applicable overload for a Throwable argument to still be the Throwable one, but I will confirm that against CommonTrace before committing to it.

Other files in the project probably carry the same redundant cast and are worth cleaning up consistently. No new test is really needed. The existing behaviour, where a failing stored-procedure call sets errors, closes the connection and writes the exception to the trace, should hold exactly as before, and a compile with warnings enabled should no longer report these casts.